Dragging the swipe menu by finger and letting it snap open or closed often fires no open or close callback on the swipe event listener. Listeners should get exactly one open or close event each time the menu really changes state, however far the user dragged.

Right now moveTo takes wasState from menuState at the moment the animation starts. menuState is probably worked out from the content view's current translation. After a finger drag, that translation is already part-way, so the state can look open before the snap animation runs. Then the end action sees wasState as not CLOSE and skips swipeMenuOpen. Closing after a partial drag fails the same way, and the close event may also carry the wrong previous state. What I need is the state the menu last settled in, not the live one. So I keep a settledState field that starts at CLOSE. moveTo compares against it and updates it to menuState only inside withEndAction, once the animation has actually reached its target.

I prefer this to reading the translation at drag start (startTranslation) because programmatic open and close calls also go through moveTo and have no drag. If a new moveTo cancels a running animation, I believe the end action does not run, so settledState stays at the last real rest state. That looks right but still needs a check. A test should cover a partial drag released to open, which fires swipeMenuOpen once. It should cover a partial drag from open released to close, which fires swipeMenuClose with RIGHT_OPEN. And it should cover a drag that snaps back to where it started, which fires nothing.